The account login tests no longer match how the app behaves. The terms-of-use prompt that appears when logging in is now probably a dialog fragment. Grabbing the most recent alert dialog may no longer find it reliably.

Two other checks are also weak. The token-expired check only compares the last toast, so it can pass or fail for the wrong reason. The verification-code helper returns as soon as the server has a code, even though the screen may not have handled the reply yet.

The suite should target the real prompt, check exactly when the expiry message appears, and no longer race.

Today the login test clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The agreement prompt is probably a dialog fragment registered under the tag "AgreementDialog", and its dialog is an AlertDialog. So I would rather look it up through the login activity's support fragment manager and press the positive button on `agreement.getDialog()`. That ties the test to the specific prompt and not to whatever alert happened to open last. I need to check that the AlertDialog import matches the class the fragment actually builds, or the cast fails. After the click I still idle the main looper and assert that `acceptAgreement` is stored.

For the expired-token flow, the code compares `ShadowToast.getTextOfLatestToast()` with `TOKEN_EXP` once a LoginActivity is set up. That only holds if nothing else toasts afterwards. It also says nothing about when the message first appeared. I want two checks instead. First, after the modify screen finishes and `show_auth_str` holds the message, `TOKEN_EXP` has not been toasted yet. Second, once LoginActivity is set up, it has been toasted. Using `showedToast` for both pins down that showing the message is the login screen's job. The existing checks stay: `show_auth_str` is cleared and `UseInfoBean.isLogin` is false.

The `requestCode` helper clicks "send code" and waits until `StubServer.lastSmsCode` returns a new value. That only proves the server generated a code. The activity's callback may still be pending, and the next test step can race it. I will also wait until the latest toast reads "Verification code sent", so the helper returns only after the screen has handled the reply.

One edge case: if an earlier call in the same test left that same toast as the latest one, the toast half of the condition is already true. The wait then leans on the code changing, so that path probably needs a look. I'll update the helper's doc comment to say it waits for the answer.